BaseActivity calls library code through cryptic short names. It uses g.a_2 for the action bar. For Glide it uses com.bumptech.glide.b_2 and l_2 with nested casts, plus g2.g_2 and g2.x_2, and single-letter methods such as f(), e(), c(), y(), n() and F(). This makes hiding the action bar and loading the rounded nav-profile avatar hard to read and maintain. The code should use the libraries' readable public APIs and behave the same as before.

In onCreate the activity fetches the support action bar as a g.a_2 and calls f() on it when it is non-null. The intent is to hide it. The avatar block builds a Glide request through b_2.b(this).e(this), then c(url), a y(...) transform pair made from a g2.g_2 and a g2.x_2 with a radius of (int)(6 * d), then n(placeholder), and finally F(navProfileAvatar). Two casts to l_2 are needed because the calls are untyped. None of this tells a reader that it is center-crop plus rounded corners into an ImageView. I'm replacing it with androidx.appcompat.app.ActionBar and hide(). The Glide chain becomes Glide.with(this).load(...).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).into(...), and the casts go away.

I'm keeping the order of the two transforms and the density-scaled radius as they are. The comment explains that truncation. The null check on the action bar and the else branch that sets the placeholder stay unchanged. Other files are being renamed the same way, such as the continue-watching adapter's Glide chain and the player's renderers factory, so those follow too. One thing still needs a check: the old b_2.b(this).e(this) two-step most likely maps to Glide.with(this), but I should confirm that. A test should confirm that the action bar is hidden on create. It should also confirm that the avatar loads with the placeholder and rounded corners.